The refresh listeners in the activity package still implement interfaces from the old SmartRefreshLayout package, under unclear single-letter names like b.b and a(). We are moving the app to the com.scwang.smart.refresh.layout library, so CollectRefreshListener must build against its named listener API while keeping its current behaviour.

Today CollectRefreshListener implements com.scwang.smartrefresh.layout.b.b and overrides a(), which calls activity.setFullScreenFlags(false). Once the old package is dropped, that interface and method no longer exist. The sibling listeners show the mapping: b.b becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and b.d becomes OnRefreshListener with onRefresh(RefreshLayout). So I switch this class to OnLoadMoreListener, import RefreshLayout, and keep the body as it is. The new parameter goes unused. I am not adding an adapter for the old interface, because the view bindings also move SmartRefreshLayout to the new package, so nothing would be left to call the old one.

The class name says "Refresh" but it becomes a load-more listener, and its javadoc calls its partner the load-more listener. In the Likes siblings, the same pair now calls loadLikedList rather than setFullScreenFlags. Whether CollectActivity wires these two listeners and their true/false values as intended still needs a look. CollectActivity probably also registers the listener, and that call must use the new library's setter. A test should check that firing load-more on the layout calls setFullScreenFlags(false) once.